In PieChart's image-map generation, the parameter naming is confusing. The incoming URL is called urlFormat1, and a local urlFormat is built from it. The incoming parameter should get a plain, descriptive name so the method reads clearly and matches how callers think of it, with no change in behaviour.

Today onGetHTMLImageMap takes the base link as urlFormat1. It returns null early if that value equals "{disable}", and otherwise joins it with the combined query string through util.urlJoin into a local named urlFormat. The trailing "1" only exists to keep the parameter's name from clashing with the local, and it hides which value is the caller's raw URL and which is the formatted result. Renaming the parameter to url makes the split plain: url is what the caller passed, and urlFormat is the joined template used for each sector.

I rename the parameter, not the local, because urlFormat is probably the name the per-sector loop already reads, so keeping it leaves the rest of the method alone. The null check, the "{disable}" comparison and the query defaults stay exactly as they are. Java parameter names are not part of the signature, so callers and overrides need no edits. A test is optional: the output for a null url, for "{disable}" and for an ordinary url should match before and after.